The buy-coin screen's view model no longer builds against the APIs it depends on. The fragment, the generated layout binding, the coin model, the currency chooser sheet and the payment fragment base class have all moved to different member names. Because of that, the buy flow cannot be compiled or shipped. The fragment that hosts this view model has already been updated to the new names. I want the view model brought in line so the screen builds again and behaves as it did: coin selection, range prompt, payment-method choice, order creation and error alerts.

Today the view model reaches into its host fragment and the surrounding types through names that no longer match. It reads the user id as activity.userInfo.userId for the saved address, hides the keyboard with activity.getView(), and reports failures through activity.showErrorMessage. It compares coins by model.SYMBOL, reads the first chain as this[0].CHAIN, and refers to the amount field as binding.amountInputView. For the payment-method sheet it calls menuDialog.createSheet and menuDialog.setCallback. The fragment that owns this view model already talks to binding.amountInput, viewModel.address and viewModel.resetPayMethodState. The confirm-payment screen already uses showAlert for errors. So the mismatch is on this side, and the fix is to follow those names rather than add compatibility shims.

The renames are mechanical. The address key becomes activity.userConfig.clientUserId, in both the initial ObservableField and saveAddress, so reading and writing stay symmetric. Keyboard hiding uses activity.fragmentView. Every SYMBOL comparison becomes symbol. That covers the default-coin lookup, the scroll-to-index loop, the unit price string, the selection highlight in the adapter, the tap handler that skips rebinding the current coin, the order request's orderCurrency, and checkOrder. CHAIN becomes chain. Both showErrorMessage calls become showAlert. The sheet is shown through showCurrencies(payList), and the selection handler is registered with setSelectCallback. Its body keeps indexing payMethods as before.

One spot is not a pure rename. In updateBuyPrompt, maxAmount() and minAmount() apparently no longer return Float. The guard compares max against min and against the literal 0f. I convert both values with toFloat() so the existing condition, show the prompt only when max is not below min and max is not zero, keeps its meaning and still type-checks. I don't want to rewrite the condition in another numeric type. It is compared against a float literal, and keeping the comparison identical avoids changing when the prompt appears. Very large or very precise amounts could lose a little precision in the conversion, but for a visibility check that seems acceptable. The String.format for the prompt text still needs a look to confirm it takes the values it expects.

I also need to check that the user-id switch does not orphan stored addresses. If clientUserId differs in value from the old userInfo.userId, an address saved earlier will probably not be found. Then the address field starts empty, and the fragment leaves nameInput enabled because it checks viewModel.address.get() == "". The second half is fine, but the first is a behaviour change worth confirming. Also, in the order callback, error code 104007 still swaps to the error layout while the other errors show an alert and keep the main layout. Only the method name changes there.

Beyond this file, the fragment needs its onFragmentCreate override and the resetPayMethodState call in onPause. Those are already done on that side. Other screens, such as the confirm-payment view model and the coin-focus view model, are moving to the same base-class names, so nothing here should depend on the old ones.

Tests should pin down a few things. The screen compiles. An invalid, non-empty amount focuses the amount field and shows promptView, while an empty field keeps it gone. The range prompt appears exactly when max is not below min and max is non-zero. The address round-trips under the same user key. The order request carries the selected coin's symbol and the first chain, or "default" when the list is empty. Picking from the currency sheet fires the selection callback and updates the pay method.